HttpManager2 does not compile against the OkHttp utilities it uses. Its StringCallback import points at a local package instead of the library's callback, and the JSON media type for postString requests is built through a call the library does not provide. JSON POSTs through this manager should build and work again.

Right now the JSON post path builds its media type with MediaType.d(...), an unclear name that OkHttp's MediaType does not offer. The standard factory for a content-type string is MediaType.parse, so I switch to that. I keep the same "application/json; charset=utf-8" string, so the request body type stays the same. I also import StringCallback from com.zhy.http.okhttp.callback rather than bar.barcode.callback. MainActivity is moving off bar.barcode.callback.StringCallback toward a TextCallback, so the local class probably can't be relied on here anymore.

Before settling on the import, I still need to check that every callback subclass HttpManager2 hands to OkHttpUtils matches the library's StringCallback signatures, especially parseNetworkResponse and onError. The call path itself stays the same: build the RequestCall, then handler.handle(call). A test should confirm that a postString request goes out with a JSON content type and that the callback receives the response body as a string.